The connectivity helper in ConnectionCheck has a misleading name. It suggests it updates or refreshes some state, when it only reports whether the device currently has a connected network. Callers in the OverDrive setup fragments read confusingly. The helper should have a name that says it is a pure yes/no query.

The static method on ConnectionCheck reads the active NetworkInfo from the ConnectivityManager. It returns true only when a network exists and isConnected() reports true, and its Javadoc already says "True while the device has a connected network." Nothing is updated or cached, so "updateConnectivity" misdescribes it. A reader of the guard in runSetupTask, or of the checks before onConnectionFailed, might think the call has side effects. I'll rename it to isConnected, which matches both the Javadoc and the boolean way callers use it. I'm not adding a wrapper or deprecated alias, because keeping two names would leave the confusion in place.

The rename has to reach every caller. In this fragment those are the async path that calls callback.onConnectionFailed() and runSetupTask. In Fragment_SetupOverDrive they are the same two spots plus onClick, where the check is combined with the overlay visibility test. I still need to search the rest of the project for other callers so it keeps compiling. Behaviour should not change: the null-manager case still returns false. A test should pin down that isConnected returns false with no active network and true when one is connected.